The follow and unfollow callbacks and the follow presenter use unclear parameter names such as userfollowspresenter, paramInt, paramString and paramFollowP. These hide what each value is, for example which int is a list position and which string is a user id. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FansUnfollowCallback the constructor takes the presenter as userfollowspresenter and keeps it with a position and the UserB looked up by that position. onResult gets its FollowP as paramFollowP, checks it with checkCallbackData, and either shows a success toast and refreshes the users or shows the error reason. The names say nothing useful. UserFollowPresenter.unfollowUser(int paramInt, String paramString) is worse, because a reader has to follow the call into the service to learn that the string is the user id and the int is the list position.

I will rename to userFollowPresenter, followP, position and userId in FansUnfollowCallback, FansFollowCallback, FollowListCallback and unfollowUser. This is only a rename: argument order, the user snapshot taken at construction, and the toast and refresh logic all stay the same. Java callers pass arguments by position, so no call sites need changes, and the existing tests should pass unchanged. I still want to check the remaining references, such as the other onResult methods, for leftover param-style names.